The action-code constants are named for things they don't do. Version checks travel under a "moment like" code, and notification lists travel under a "moment comment" code. Rename them so each code says what it carries and the update and notification flows are readable and hard to mix up.

In SettingLogic's callback, the high code is unpacked from the action and compared against MomentActions.actionMomentLike to handle the version-check response. It builds a VersionBean, stores it in SpUtils under "new_version", and dispatches it. The notification list is matched against actionMomentComment. The logic itself is correct. The problem is that the names lie, which makes it easy to wire a screen to the wrong code. The constants in ActionCodes are assigned by BaseActions.BASE_ACTION++ in declaration order. Renaming them in place keeps their order and values, so the server-facing behaviour does not move. Reordering or adding new constants would shift values.

Every use has to be renamed together, or the build breaks. That means SettingAboutActivity's register, unregister, onReceiverNotify and checkUpdate, NotificationActivity's request and handler, HomeLogic's home-data branch, and the unread-message event. I should also grep for any remaining references. A test should confirm that a version-check response still reaches SettingAboutActivity and that notifications still load.